The designer list adapter pads the nickname and level name with null-to-empty-string guards that add nothing. The same pattern appears across other adapters and dialogs. I want these redundant guards removed so each binding reads plainly, with rows still showing blank text when a field is absent.

Right now the designer adapter's convert method passes `item.getNickName() == null ? "" : item.getNickName()` to tv_name, and does the same with getLevelName for tv_level. The guards are redundant because helper.setText probably forwards straight to TextView.setText, and TextView already renders a null CharSequence as empty text. So the ternaries only add noise. The style line is different. There the empty case deliberately shows "暂无" instead of blank, so it must keep its TextUtils.isEmpty check.

The same cleanup applies to CompanyCaseAdapter, CaseIndexAdapter, CaseListAdapter and CompanyAdapter, and to the name field in AddProjectPointDialog, so every binding should follow the same plain form. The edge case to pin down is a DesignerItem whose nickname or level name comes back null from the server. A test should bind such an item and assert that the row renders without crashing and that tv_name and tv_level read as empty strings.